The status-icon state kept by the main service has a field called backgroundRes, but every status branch stores a string resource in it (R.string.status_disconnect, R.string.status_record_on, and so on), not a background drawable. Anyone reading or extending the status logic is misled into thinking it holds a background. The field should be renamed to say that it holds the status label's text resource, and the comment that explains why the status image is hidden should match. Nothing should change in behaviour: each state keeps the same icon and text, and the image stays hidden until both are set.

IconState has three fields: iconRes, backgroundRes and statusType. The state switch sets iconRes to an R.drawable status image and backgroundRes to an R.string entry. That holds for all eight cases, 0 to 7. States 4 and 5 share R.drawable.status_tf_error and differ only in their string, status_tf_full versus status_tf_error. updateStatusIcon reads backgroundRes only to check whether it is zero. If it or iconRes is zero, the status image is set to GONE; otherwise it is made VISIBLE. So the field is a label resource in all but name, and "background" is the wrong word.

The fix is a rename to labelRes. I'm not changing types or splitting the field, because the values are already correct and the name is the only problem. Renaming the field to match its contents is the least risky choice and keeps every resource mapping exactly as it is. I'll update each assignment in the switch, the zero check in updateStatusIcon, and the comment above that check, so it speaks of a zero icon or label instead of a zero icon or background.

IconState is a public inner class with public fields, so code elsewhere could read backgroundRes directly. Before I finish I need to search the project for other references and update them. I expect none, but that needs checking, not assuming. Nothing in the switch's default branch uses the field in the part I'm touching, though I'll check the rest of it while I'm there.

A test should pin down that the rename leaves behaviour unchanged. For each state from 0 to 7, iconRes and labelRes should hold the same drawable and string as before, and statusType should equal the state. States 4 and 5 should share the icon and keep their different strings. updateStatusIcon should still hide the status image when either labelRes or iconRes is zero, and show it when both are non-zero.